The toast helper offers several interchangeable names that all do the same thing, such as showToast, showRes, showMessage, showMessageRes, showMessageInContext and toast, alongside the plain show overloads. Call sites mix them freely, which makes the code harder to read and search. Every caller should use one consistent way to show a toast, and the redundant aliases should go away.

In CustomToast, each alias only forwards to a show overload. showToast(String) and showToast(String, int) go to show(message) and show(message, gravity), and showRes goes to show(resId). So moving callers onto show changes no behaviour. In this activity, three calls use showToast with Gravity.CENTER: the "请先完善分数" message when the score is empty, the over-total message when the score is greater than totalScore, and the "没有下一题了" message before finish() when items is empty. Each becomes show with the same text and gravity. The branch conditions stay as they are.

I am removing the aliases instead of marking them deprecated, so the compiler catches every caller. That means every file that uses any alias has to change in the same pass. This covers the download services, the post activities using showRes, and CollectorFragment using toast, plus others I still need to search for. Removing showMessageInContext also needs a check that show(context, message) exists for any of its callers. A build that compiles is the main test. Beyond that, the toasts here should keep their text and stay centred.